The demo capture in MainActivity now loads on a background task, so a freshly built activity in the tests may not have it yet. The export tests need to start from an activity whose demo has finished loading, as the other test suites do. Otherwise they depend on when that background work happens to run.

ExportTest's setUp builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then grabs the fragment manager and the external storage root. With the demo asset now read off the main thread, probably through an AsyncTask, nothing in that setup waits for the load to finish. Export behaviour could then see an unloaded demo. The Bluetooth and email tests are switching to a shared Screens.launch() helper. It overrides the AsyncTask executor with a paused executor and sets up the activity, and per its comment it lets the demo capture load. I'll use the same helper here instead of repeating the executor wiring in this file, so every suite starts from one known state.

The Robolectric import is no longer needed in this file. The storage-state setup stays before the launch, and the fm and root fields are unchanged. StartTest still needs the raw build, because it checks that the demo is empty before the background task runs. The export tests themselves should keep passing unchanged against the loaded demo.